The datasheet pager adapter's constructor and its static setters for the languages, native languages and special needs lists take parameters named with single letters ("s", "c"). Those names tell a reader or an IDE hint nothing about what to pass. I'd like the parameters to have names that describe their contents, so call sites and autocompletion make sense on their own. Behaviour has to stay exactly the same, because several fragments read this shared state.

Right now the constructor of FichaTecnicaFragmentAdapter takes the FichaTecnicaDomain as "s" and stores it in studentDatasheet. setLanguagesArray, setNativeLanguagesArray and setSpecialNeedsArray each take an ArrayList<ILN_Domain> called "c" and assign it to the matching static field. The names are meaningless, and "c" is shared by three setters that hold different lists, so it is easy to pass the wrong list. I'll rename the constructor parameter to "datasheet" and the setter parameters to "languages", "nativeLanguages" and "specialNeeds". The setter names follow the field names but drop the "Array" suffix.

This is a rename of parameters only. The assignments stay as they are. The constructor still overwrites the shared datasheet, id and regions, and it still turns idAlumno into text by concatenating it with "". The Javadoc above the constructor still holds, so it doesn't need edits. The idAlumno and regions parameters already match the static fields they set and use qualified assignment, so they stay. One edge to watch is shadowing: none of the new names collides with a field, so the unqualified assignments still write the static fields. Parameter names aren't part of a Java method signature, so callers shouldn't need any change. Nothing new needs a test. Any existing tests that set these lists and read them back through the getters should still pass unchanged.